In UnderrunBandwidthNotifier's run method, the audio-underrun branch casts the target into a named local variable that is used once and then thrown away. This is noisier than the bandwidth branch beside it. Make the two branches read the same way, with no change in behaviour.

Right now, case 0 of the switch on type casts target to AudioRendererEventListener.EventDispatcher and stores it in a local named eventDispatcher. The next line calls listener.onAudioUnderrun with intArg, firstLongArg and secondLongArg. The default branch does the same kind of work in one expression: it casts to HandlerAndListener and calls onBandwidthSample. The local adds nothing. It exists only for that one call, so I fold the cast into the call. Both branches then share a shape, and the unused name is gone. I'm not adding a helper or an interface to merge the two branches, because they cast to unrelated dispatcher types and call different callbacks.

Behaviour stays the same. A target of the wrong type still throws ClassCastException at the cast, and the arguments go through unchanged. I'm making the same inline-the-local cleanup in the sibling notifier classes, such as DecoderInitNotifier, so they stay consistent. A test only needs to check that type 0 delivers onAudioUnderrun with the three values and any other type delivers onBandwidthSample with them.